In the radio player service, stopping and rewinding a playing stream leaves the player stopped instead of paused at the start. Starting it again afterwards does not play. Releasing the player can also throw if it is already in a state where stop is not allowed. Stop-and-rewind should leave the stream ready to play again, and release should never crash.

Right now `stopAndRewind` calls `player.stop()` when `isPlaying()` is true, then tries `pause()` and `seekTo(0)` inside a try that catches and logs. After stop, the MediaPlayer is in the stopped state. Pause and seek are invalid there, so they throw and get logged. The player stays stopped, and a later start fails without a prepare. The existing comment admits this. The fix is to drop the stop call entirely, so the player pauses and seeks to 0 and stays resumable. I'm not adding a prepare after stop because that would mean rebuffering the stream. I'll update the doc comment to match.

`release()` calls `stop()` unguarded, and that throws IllegalStateException from states like idle or error. I'll wrap only the stop call in a catch so that `release()` and nulling `player` always run. A test should check that play works after `stopAndRewind`, and that `release()` from an unprepared player does not throw.